The pager's view model keeps a reference to the activity that created it. Because the model survives configuration changes such as rotation, it holds on to a destroyed activity, which leaks it. The model also posts progress-bar updates through that dead activity. The progress-bar switch should be settable from any thread without the model holding the activity.

Right now LeaveTimeBlockPagerViewModel stores the AppCompatActivity passed to its constructor in mLifecycleActivity. Its only use is in setProgressBarSwitch, which calls runOnUiThread so that setValue runs on the main thread. A ViewModel outlives its activity across configuration changes, so after a rotation this field points at a destroyed activity. That leaks the activity, and the update is routed through an object that should be gone. LiveData can already deliver values across threads by itself. So I drop the field and check Looper.myLooper() against the main looper. On the main thread I call setValue, which applies the value at once, as the code calls for, and callers can read it straight back. On any other thread I call postValue.

I keep the constructor signature so that callers and whatever factory builds the model still compile. I add a note explaining why the activity argument is ignored. Dropping the parameter would mean touching those other places, and they still need a look. One edge case is that several postValue calls made close together collapse into the last value, which is fine for an on/off switch. A test should cover three things. First, a call made on the main thread updates getValue immediately. Second, a call from a background thread ends up delivering the value on the main looper. Third, the model keeps no reference to the activity.